The lattice enumerator tracks "a solution is currently being held" with a separate boolean next to the `counts` array it guards. The two should always agree, but they are set and cleared in different places and can drift apart, which would leave `step()` stalled or advancing at the wrong time. I want a single source of truth for this.

Right now `holding` is set to true in exactly one spot, immediately after `counts` is filled from `lower` and the free coordinates. It is cleared in `nextCandidate()`, which also sets `counts` to null, and in `close()` after `release()`. `step()` uses `holding` to return early without spending budget while a solution waits to be consumed. So `holding` is really just "counts is non-null", stored twice. Any future path that sets or nulls `counts` without touching the flag, or the reverse, would make `step()` either spin without doing work or overwrite a solution the caller hasn't read yet. I'd rather have `step()` test `counts != null` directly and drop the field.

The one place that needs a look is `close()`. It currently clears the flag after `release()`, so I need to check whether `release()` also nulls `counts`. If it does not, a `step()` after close would still return early, which is probably harmless, but I want to confirm it. A test should pin down three things. After a solution is produced, `step()` returns true without consuming budget until `nextCandidate()` is called. After `nextCandidate()`, stepping resumes. Calling `counts()` between those calls returns the same array.